The portrait live-class screen no longer builds against the reworked live room code. The shared live view model, the RTC controller, the chat and question tab fragments, the room resource and PDF view models, the countdown layout and the portrait layout bindings have all changed names and shapes, but the portrait fragment still uses the old ones. Bring the portrait screen back in line so it behaves as before. Login, reload, the start countdown, courseware, the chat and question tabs, mic linking and closing the small window should all work again, matching the landscape screen.

The portrait fragment is written against an older surface. It observes liveViewModel.loginState and reloads through loadRoom(roomId, sessionId). It reads roomResourceLiveData as a property and asks RtcController.isAllowSpeak(). It compares speak-status user ids against getRoomInfo().userId. It rejects a link with RtcController.sendRejectsStart(). Its close button flips isDocOnTop and isVideoOnTop on the doc switch state. None of these match the shared LiveViewModel now. That model exposes loginResult, courseId and liveId and a login(courseId, liveId) call. Its DocSwitchState holds smallWindowOpen and manual, and its DragLayoutState holds visible. So the fragment has to follow those names. Reload should call login with the view model's own courseId and liveId.

The RTC wiring needs the most care. The speak listener is now a class of its own in com.galdefen.lib.video.live that takes the fragment. I refer to it by its fully qualified name, probably because the fragment still has its own inner listener class of the same name. The portrait controller panel now names its render views subRenderView and mainRenderView. I pass the sub view where the local render went and the main view where the remote one went. Before I settle that, I want to check setupRtcClient's parameter order, probably local then remote. The landscape screen passes localRender and remoteRender in that order. The allow-speak check becomes the allowSpeak property. When the user refuses the microphone or camera permission, the link request is now dropped through DWLive.getInstance().disConnectApplySpeak(), and then hideSpeak still runs. The room info field is userid, so all four speak-status branches compare against that.

The tab listeners change in what they do, not only in name. Before, ChatTabListener and QuestionTabListener waited for a load-finished signal and pushed copies of the view model's messages and questions into the tab. The new ChatTabFragment.LoadFinishListener and QuestionTabFragment.LoadFinishListener hand over the fragment itself. The listener only has to keep that reference. The tab shows the messages the view model already holds, so earlier messages still appear without the fragment copying them. I want to confirm the question tab reads earlier questions the same way. Otherwise questions that arrive before the tab loads would be lost.

Some smaller renames follow the same pattern. The countdown uses info.getRemainTime() and setCountdown. The courseware observer toggles viewLine instead of viewLine2 and posts to pdfViewModel.pdfsLiveData. The binding and view model names have to match whatever the layout and PdfViewModel now declare. The cast to MutableLiveData stays as it is.

For the close button, I keep the ?.apply form so a null doc switch state stays null. The button now sets smallWindowOpen to false and manual to true. Because dragLayoutState maps smallWindowOpen straight to visible, the drag layout hides as soon as the value is set. The fragment only reads it.visible in its observer.

A test should cover a few things. The reload listener should call login with the view model's courseId and liveId. Closing the small window should leave smallWindowOpen false and manual true and hide the drag layout, and a null state should not be touched. A speak status of -1, 0 or 2 should act only when the user id equals getRoomInfo().userid, and refusing the permission should disconnect the apply-speak request. A chat message that arrives before the chat tab loads should still appear once the tab is shown.